The chat adapter identifies its view types with hard-coded integer literals that happen to match layout resource IDs. Those numbers change whenever resources are added or reordered, so the adapter can silently point at the wrong layouts or crash. The view-type constants should follow the actual chat layouts automatically, whatever the build.

Right now the ChatAdapter companion object fixes DATE_HEADER, USER_TEXT_MESSAGE, OPERATOR_TEXT_MESSAGE, USER_IMAGE_MESSAGE and OPERATOR_IMAGE_MESSAGE to raw numbers such as 2131493013. These look like generated R.layout values, and those values are not stable. Any change to the resource set can shift them, so a view type stops matching the layout it is meant to inflate. I want each constant to refer to its layout symbolically: R.layout.v_item_chat_date, v_item_chat_text_user, v_item_chat_text_operator, v_item_chat_file_user and v_item_chat_file_operator, with ru.syneren.kb.R imported. Using the layout ID as the view type also lets the same value feed inflation directly.

One thing to check is that `const val` still compiles. It only works if the R fields are compile-time constants, which holds in an app module but not in a library module with non-final R. If it fails, I drop `const`. I also need to make sure that wherever these constants are used in `when` branches or passed to inflate, each one still pairs with the correct layout. A useful test creates a view holder for each view type and checks that it inflates the intended layout.